The order status view reads an order's combined order ID through a Java-style getter function, while the other order fields in the same view are moving toward idiomatic Kotlin access. The ID needs to read as a property on OrderInfoList.Order, and both places in the view that use it should use that form. The view should behave exactly as before: the same ID is stored and the same subtitle text is shown. This keeps the order-status helpers consistent and easier to read.

Right now ViewXtciOrderStatus imports getCombinedOrderId from the order_status util package and calls it in two places. In applyOrder it sets mOrderId, and in setOrderInfoContent it builds the body subtitle by joining the order_status_order_number string, a colon and a space, and the ID. Nothing is broken. The issue is style: a function with no arguments that only derives a value from the order fits better as an extension property, and Kotlin code then reads order.combinedOrderId with no parentheses.

The helper itself lives in the util file, which changes alongside this one. Its body should move over unchanged into a getter on OrderInfoList.Order, so the value this view receives stays the same. In this file the change is small: replace the import with combinedOrderId and use property access in both call sites. I am not converting getDescription, getFormattedDate, getStatusImageRes or getStatusTextRes in this step. getStatusImageRes and getStatusTextRes are still called as functions here. Keeping the scope to one helper makes the change easy to review. Any other callers of getCombinedOrderId across the project probably need the same update, and I still need to search for them. Java callers would see a generated static getter on the util file's class, so they need checking too.

A test should confirm that combinedOrderId returns what the old function returned for a sample order, including whatever separator or format it used. It should also confirm that applyOrder still stores that value in mOrderId and that the subtitle text keeps its "label: id" form.